Several view classes still cast every `findViewById` result explicitly, as in `(WebView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Remove them across the views so the code is cleaner and warning-free, with no change in behavior.

In `WeiboDetailPageView`, the constructor inflates `R.layout.weibo_detail` and then assigns `webView`, `firstTab`, `secondTab` and `listView` through explicit casts to `WebView`, `Button` and `ListView`. With the generic `findViewById`, the type is inferred from the field being assigned, so each cast adds nothing. Dropping them leaves the same runtime check, because the implicit cast still throws `ClassCastException` if the layout holds a different view type. Behavior is unchanged.

I only drop the casts and keep the fields and their declared types, since the inference needs them. The same pattern appears in `ContentShowView` and `WeShopFriendDynamicView`, so I clean those up too. In the latter, removing the cast to `LayoutImageView` may leave its import unused; it should go if nothing else uses it. No new test is needed beyond checking that the project compiles and these screens still inflate.